The fragmentation test in ChannelTest builds its large payload by hand in a character loop and converts it to a string twice. This is longer than needed and out of step with the other wire tests, which use a repeated "fragments " string. It should be tidied so the test reads plainly and matches the rest of the suite.

Right now fragmentsJoinedByTheChannel fills a StringBuilder with 3000 characters cycling through the alphabet. It publishes a Calc servant on an ORB with FragmentSize 64. Then, for GIOP minors 1 and 2, it checks that echo returns the same text, calling big.toString() once for the expected value and once for the argument. CommTraceTest and GiopTest already use "fragments ".repeat(300) for the same purpose, so I want the same payload here.

That payload is also 3000 characters, so with the 64-byte fragment size the message still splits into many fragments. Nothing is lost by dropping the varied alphabet, because echo only needs equal content. Using a plain String also removes the toString calls and lets me rewrap the stub call more cleanly. The assertion itself stays the same: the echoed string must equal the input for both minor versions. The 30-second timeout stays as it is.